Each activity test class, including the Surah and Favorite activity tests, keeps its own reflection helper that closes the Room favorites database between tests and clears its singleton. The shared process-reset helper does not close the database first. Tests should share one reset that closes and clears it, so each test starts clean without duplicate setup code.

Right now SurahActivityTest and FavoriteActivityTest each define a private resetDatabase that reads FavoriteDB.INSTANCE by reflection, closes it if it is non-null, and nulls the field. They call it in setUp and tearDown. AppFlow.newProcess already clears several singletons, FavoriteDB.INSTANCE among them, but only by nulling the field. That leaves an open database handle behind, which is probably why the tests kept their own copies. I will fold the close-then-null logic into newProcess and have both tests call AppFlow.newProcess() in setUp and tearDown. That also resets InAppHelper, Utility, RemoteConfig and the interstitial flag, which suits test isolation. The now-unused Field and FavoriteDB imports can go. Other callers of newProcess should still be checked, since they will now close the database.

While in AppFlow, I will drop an unused local list in awaitStarted. The `idleUntil(() -> false)` in the language step becomes a single main-looper idle, because a condition that never turns true only waits until the helper gives up. A test should confirm that favorites saved in one test do not show up in the next.